The server-change screen's activity has misspelled field names: the account switch button is `accoutSwitchoverButton` and the divider text view is `linetTextView`. The back button's margin is set with a bare `3` whose meaning can't be read at the call site. The same typos and magic numbers appear across the SDK's other activities. The maintainer wants the names spelled correctly and the margin side stated by name rather than number. Screen behaviour should not change. The point is to make the code easier to read, search and maintain.

In this activity, `initView` finds the account switch button by the `eff_change_account` id and stores it in a field called `accoutSwitchoverButton`. It also registers the activity as that button's click listener. The divider found by `eff_server_change_line` is stored in `linetTextView`. `setParams` then sizes both views, sets the button's text size, and calls `setRelativeLayoutMagin(back, 0.02f, 3)` for the back button. Both field names are plain typos, and the `3` reads as a magic number. Someone grepping for "account" or "lineTextView" misses these fields, and a reader can't tell which side the `3` controls without opening the helper.

The fix is a rename of both fields plus every use of them, which is all inside this class. For the margin call I want a named value in place of `3`. The sibling server-list activity makes the same call with the same literal, so the name belongs where both can see it. Both activities extend `VelritoBaseActivity`, so they can share a `MARGIN_LEFT` constant from there. I still need to confirm in `setRelativeLayoutMagin` that 3 really selects the left margin, and that the base class defines `MARGIN_LEFT` with exactly that value. A wrong value would silently move the back button to another edge.

I considered an enum for the margin side. That would mean changing the helper's signature and every caller in the SDK. A named int constant keeps the existing method untouched and still documents intent, so it's the smaller, lower-risk step.

Some names stay as they are. The resource id strings such as `eff_change_uesrinfo` are misspelled too, but they must match the layout XML. Renaming them here would break `findViewById` at runtime unless the resources change with them, so I leave the strings alone. The method name `setRelativeLayoutMagin` is also misspelled, but it's a base-class API with other callers, so it's out of scope for this pass. The same cleanup runs through related activities: `lineTextView` and `MARGIN_LEFT` in the server list activity, `newQuestion` in the question detail screen, and literal codes replaced with named constants in the login activity.

There is no behavioural change to test beyond compilation. It is a private-field rename plus a constant that should equal the old literal. A useful check is that the constant's value matches what the helper treats as the left margin. A smoke run of the screen should show the back button offset from the same edge as before, the account button still wired to `onClick`, and the divider still at 90% width.